The GPS console preference shows the most recent raw GPS messages, newest first. Once ten lines are reached, older text is trimmed by character count, so the summary ends with half-cut lines. It should always drop the oldest line whole. The display must also stay consistent when results arrive from other threads.

Each incoming message is inserted at the front of the builder `s`. While `lc` is below 10, `lc` is incremented. Once lc has reached 10, the code deletes `msg.length()` characters from the end instead. That only matches the oldest line when both lines have the same length. With messages of varying length, the tail ends up holding a fragment of a line, or too many lines. The fix is to cut at line boundaries instead. I want the last line removed whole: search backward for a newline starting at `s.length() - 2`, so the trailing newline of the final line is skipped, then delete from just after that newline to the end. This assumes every entry ends in "\n". The branch I can read appends one, and the other branch probably does as well, but it still needs a check.

The comment says results can be delivered on any thread, while `refreshSummary` reads `s` on the main thread through `mH`. A plain builder is not safe there. A synchronized buffer class would guard each call alone, but it would not make the insert-then-delete pair atomic. So I lock on `s` around the whole mutation and around `toString()`. I call `setSummary` outside the lock so UI work does not hold it. A test should feed more than ten messages of different lengths and check that the summary keeps ten complete lines, newest first.